The RunSummary fields that hold cumulative calories and the rolling calorie rate are named peakSpeed and peakScore. The names say nothing true about the values, so chart series code reads as if it plots speed or score. They should be renamed to say what they hold.

computeCalories writes the running calorie total into peakSpeed. It writes sixty times the moving-average rate of calorie increase into peakScore. The reset code clears both fields and notes that only computeCalories fills them. In TrackSeries, isValidAt, isBreakAt and getPoint read peakSpeed, so the series plots cumulative calories against timeSeconds. The comment in SensorCaloriesRunTimeSeries even calls it "peak speed", which misleads anyone reading it.

I am renaming the fields in RunSummary to calories and calorieRate, not adding wrapper getters. That keeps the fix to one naming step with no behaviour change. Every reader has to move with the rename: TrackSeries, TimeLapSeries, LapPointSeries, FilteredTrackSeries, SensorCaloriesRunTimeSeries, the timeDelta computations in SeriesBuilder, and the reset and compute code. The flag and availability checks stay exactly as they are, just pointed at the new names. A test should confirm that TrackSeries still marks the same samples as breaks and gives the same points before and after. Stale comments that still say "peak speed" probably need a look too.